In the Tenor search result screen, the names in the GIF click handler hide what the adapter actually hands over. The first value reads as an ID, the media item as a generic "gif item", and the value passed as the position argument when opening the sticker is labelled "pos". The local adapter copy is also named "adapterx". I want clear, honest names so nobody misuses these values, with behavior left exactly as it is.

The handler in setupViews passes three values from TrendingSearchAdapter's selection listener straight on. The first goes into StickerDetailPreLoadData, the media object supplies nanogif?.url, and the third goes to ContentOpener.openStickerWithPreload in its second argument slot. The names gifId and pos suggest an identifier and a list index. Judging by how they are used, the first is probably a URL and the third a search term ID. Someone reading "pos" could easily pass a real adapter position there later. I still need to check the adapter's listener signature to confirm the new names url, media and termId match what it sends. Renaming only the lambda parameters keeps the call sites and the adapter API unchanged.

While I'm here, I'll rename adapterx in the OnResume check to currentAdapter. It is a local snapshot of the adapter property, taken so the null and isEmpty checks work on one stable reference, and the new name says that. Nothing else changes. Logic, analytics events and argument order stay the same, so no new test is needed. Existing tap-to-open behavior should simply keep working.